The instrumented UI tests, CouponFragmentTest among them, interfere with each other when they run in the same process. App.onCreate sets the image loader's tag id, and the image loader refuses that once an image has been loaded. A later test then fails on startup. Each test should leave the image loader in a state where the next app start can set its tag id again, so the suite passes whatever the test order.

Right now tearDown in CouponFragmentTest only stops the mock server. App.onCreate sets Glide's tag id through ViewTarget. Glide records in a static flag, isTagUsedAtLeastOnce, that a target has used a tag, and from then on it rejects setting the tag id. A test that shows the coupon screen loads images, so the flag stays true for the rest of the process and the next test's App.onCreate fails. The cleanest fix would be to stop calling setTagId in App.onCreate, or to guard it there. That changes production code and probably needs a closer look at why the tag id is used. Glide offers no public reset, so in tearDown I set the private static field back to false by reflection.

Because of the reflection, tearDown has to declare throws Exception. If a Glide upgrade renames the field, tearDown will fail with a clear NoSuchFieldException instead of failing silently. WebViewActivityTest, DrawerSettingsAndVersionTest and MemberIdFragmentTest need the same reset. To check it, run these classes one after another in a single process and confirm that each one starts cleanly.